When a generated business-logic class fails early, before its statistic entry is recorded (for example while setting up its context or reading the current user), its cleanup still removes an entry from the statistics stack. That entry belongs to the caller or to some other flow, so the stack goes out of balance and later statistics are wrong or fail. The generated code should remove the entry only if it actually recorded one. Failures after recording should still remove it exactly once, and the normal path should behave as it does now.

In the method body that the builder emits, the try block first sets the context name and process name, fetches the user object by casting sessionContext to IMUODataContext, and reads the remote IP. Only then does it build a BizflowStatisticMessage, set the user id and call StatisticManager.push. The finally block calls StatisticManager.pop with no condition. So any exception thrown before the push still reaches the pop. That exception can come from the cast, from getContextStack().getUniqueID(), from the message constructor, or from the setup steps before them. The pop then takes off an item that this invocation never put on, which is probably the enclosing flow's item, and the existing comment's claim that push and pop stay paired is not true for that window.

I'll emit a local boolean before the try, initialised to false. I set it to true right after the push call returns, and I guard the pop with it. I considered two other options. One is moving the push above the try, but then a failure building the item would skip the finally, and the transaction cleanup that lives there would not run. The other is making the push the first statement of the try, but the item's constructor needs __remoteIP and a context-stack lookup, so it can still throw before the push. A flag is the smallest change that pairs the two exactly. If push itself throws, the flag stays false, which is right as long as a failed push leaves nothing on the stack; that behaviour of StatisticManager still needs a look. The double-underscore name follows the other generated locals and probably avoids clashing with user variables. I'll also update the comment so it describes the conditional pop.

A test should check three things. The generated source compiles. An exception forced before the push leaves the statistics stack as it was. Both the normal path and an exception after the push pop exactly once.